The watch face class PrayerFace_W has two misspelled private fields: the compass heading is stored in a field spelled "azimut" and the saved longitude in one spelled "myLongitide". The typos appear wherever the heading and coordinates are read or written: preference loading, the qibla calculation, the prayer-time lookup, the config-data handler and the sensor callback. They make the code harder to search and read. I want both names spelled correctly everywhere in the class, and the watch face's behaviour, stored preference keys and drawing must stay exactly as they are.

This is a pure naming cleanup inside the watch face class. There are two misspelled private fields. The float azimut holds the compass heading. The sensor callback fills it from orientation[0] after SensorManager.getOrientation, and the draw code turns it into northRotDeg with -azimut*360/(2*3.14159f). The String myLongitide holds the longitude as text. Because of the typo, anyone grepping for "longitude" or "azimuth" misses these fields, and the misspelling spreads to every new use.

The longitude field has several uses. It gets its default from sharedPref via the myLong key with "39.8465466" as the fallback. It is passed to PrayTime.myMain in nextPrayerTime, both for today and for the next-day fallback when noPrayerLeftToday is true. It is parsed with Double.parseDouble for QiblaDirectionCalculator.getQiblaDirectionFromNorth in two places. It is set from the DataMap and written back through the editor under myLong. Every one of these reads and writes has to follow the rename, or the class won't compile.

I'm renaming only the Java identifiers. The preference key constants such as myLat and myLong stay untouched. So do the default values and the DataMap keys. That means watches that already have stored preferences keep reading the same entries, and nothing needs migrating. I'm also leaving myLatitude, the float arrays mGravity and mGeomagnetic, and the oddly cased setting fields like Cal_Method alone. Renaming those is a separate and larger change with no correctness benefit. I'm only fixing the two actual misspellings.

Both fields are private, so nothing outside the class can reference them. They aren't serialized by name either: the stored data goes through the key constants, not the field names. That is why the rename is safe within this one class. I'll still search the project for "azimut" and "myLongitide" to confirm no other reference exists, such as a string in a layout or another helper. The comment in the sensor callback that lists "azimut, pitch and roll" gets corrected too, so the documentation matches the field.

The arithmetic must not change. northRotDeg still uses the same 3.14159f constant and sign, the parse calls stay the same, and the order of calls in the config handler stays the same: editor.commit, then the qibla angle, then the compass toggle. I'm deliberately not swapping the hand-written pi for Math.toDegrees or restructuring the parsing while I'm here. Keeping the change a pure rename keeps the review trivial and rules out any behavioural drift.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a useful test loads the face with stored preferences under the existing myLong key and confirms the qibla angle and next-prayer computation give the same results as before. I'd also push a DataMap through the config handler and check that the editor writes the longitude back under the same key, so the stored value round-trips unchanged.